The rolling number view has a few display problems. When no text size is set in XML, the number and the floating "+N" increment come out far too small on high-density screens, so the defaults don't act like sp sizes. The `incrementOffsetY` attribute is read but ignored: the increment always starts at its resting spot. And when animating between large numbers, intermediate values jump in coarse steps. I want sensible default sizes, the offset respected, and smooth counting for big values.

When reading attributes, `typedArray.getDimension` returns pixels when an XML value is present, but it returns the fallback unchanged otherwise. So the fallback `14f` for `android_textSize`, and the current `incrementTextSize` passed as the fallback for `incrementTextSize`, end up as raw pixels. I'll multiply both fallbacks by `resources.displayMetrics.scaledDensity` so they behave like sp and follow the user's font scale. That assumes the field's initial `incrementTextSize` is meant in sp, which is probably the intent, but I still need to check its declaration and any code that writes it in pixels later. In the increment animation, `translationY` is reset to 0 and the animator runs from 0 to -44. I'll start from `incrementOffsetY` and end at `incrementOffsetY - 44f`, so the offset applies through the whole rise while the travel distance stays the same.

The Long evaluator does `(endValue - startValue) * fraction`. Because `fraction` is a Float, Kotlin computes this in Float, which has only 24 bits of mantissa, so large differences get rounded and the counter skips or stalls. Converting `fraction` to Double keeps exact integers up to 2^53. That is good enough here and far simpler than fixed-point math. Tests should check that the default sizes scale with display density, that the increment's first translation equals `incrementOffsetY`, and that `evaluate` returns exact midpoints and hits `endValue` at fraction 1 for differences well above 2^24.